The settings row content class stores its captured values under field names that have nothing to do with what they hold. The row height sits in a field called leadingIconSize. The headline text style and headline content sit in fields called switchContent and colors. The label style sits in one called content. The comments repeat the wrong names, so anyone reading how the row is sized, clipped and styled is misled. The fields and comments should match the constructor parameters they come from, and behaviour must not change. This matters because nearby settings composables are being cleaned up the same way.

Right now SettingItemContent takes height, shape, leadingIcon, label, headlineStyle, headlineContent, supportingText and labelStyle in its constructor. It stores some of them under misleading names. The float height goes into $leadingIconSize and is then passed to SizeModifiers.size as the row's height before DrawUtils.clip applies $shape. The headline style and content go into $switchContent and $colors, which feed TextStyleProviders.provideTextStyle. The label style lands in $content and is wrapped together with $label into StyledContent inside the provideLocals call that re-provides the current content color. The inline comments use those same wrong names, so they describe a "leading icon size" driving row height, which makes no sense to a reader.

The cause is plain naming drift: the fields were never aligned with their constructor parameters. The fix is to rename each field to its parameter name ($height, $headlineStyle, $headlineContent, $labelStyle) and update every read site and comment to match. I could instead add explanatory comments and keep the old names. That keeps the trap for the next reader, and the comments already show it doesn't work. Renaming is the honest fix, and because the fields are only assigned in the constructor and read in invoke, the blast radius inside this class is small.

The shared holder in ComposeUiUtils is being renamed at the same time. sharedPool becomes startArrangement and defaultScope becomes topArrangement, and the row and column policy calls here must follow. These are the same StartArrangement and TopArrangement instances under clearer names, so the row still uses a start arrangement with centerVertically alignment, and the text column still uses top arrangement with alignStart. Other users of those statics, such as SeedColorPicker, need the same update. I should search the project for any remaining references to the old static names and to the old field names on this class, because these are public fields and something outside could read them. If anything external reads $leadingIconSize or the others, it has to be updated in step.

For edge cases, the supportingText branch depends on $supportingText being non-null. It is unchanged in name and logic, so that branch keeps its behaviour. The skip check on changed & 0x11 and the group keys passed to startGroup are also untouched. I must not change any key integers or the 48, 0 and 56 changed masks during the rename, because that would alter composition identity. Float.NaN as the width argument to size stays as is.

Once the height field is renamed, the comments about the row height and the clip should read naturally: the row height follows $height and the row is clipped to $shape. The comments about the headline text and the label style should name $headlineStyle, $headlineContent and $labelStyle.

A test should pin down that behaviour is identical. It should render a settings row with a known height, shape, headline and label styles, with and without supporting text, and check the measured row height equals the passed height. It should also check the headline and label receive their respective styles, so that a swap between headlineStyle and labelStyle during the rename would be caught. A compile-level check that nothing still references the old ComposeUiUtils names is also worth keeping.